The program filter screen's view model no longer fits the reworked filter-paging base class. The base class is now generic over item type, view state and filter type, and it exposes its state, communicator, query, filters and event id through accessor methods. The program list request now names its search text `searchQuery`. The view model must work against that API again, without losing any behaviour: filter tracking, the results count, the event title and the filters pushed to the communicator, and the visits configuration. A refresh should also be reported as refreshing, not as a generic loading state.

Right now `ProgramFilterViewModel` extends `BaseFilterPagingFragment` with no type arguments. It overrides a `viewState` property and assigns `filterCommunicator` directly. It reads `currentQuery`, `filters` and `currentEventId` as properties and overrides `trackFilters`. The reworked base class takes type parameters and exposes these through methods instead, so none of that fits any more. I'll parameterise it as `AggregationBase`, `SimplePagingViewState<AggregationBase>` and `List<Filter>`. Those match what `buildFilters` and the tracking override already work with, and they follow the pattern used by the sibling program list view model.

For the view state, the base now expects `getViewState()`. I'll keep a private `SimplePagingViewState<AggregationBase>` field and return it from that override, so the instance stays stable for the life of the view model. I could instead wrap the new accessors in local Kotlin properties to keep the old call sites. That would only hide the base API behind a second layer that can drift from it. So I'll call `setFilterCommunicator`, `getFilterCommunicator()`, `getCurrentQuery()`, `getFilters()` and `currentEventId()` directly. The tracking hook is now named `trackFilterEvent`, and the override has to match it, or the base will never call our per-value tracking.

The request type now has a `searchQuery` field, which is null when there is no search. So the program list info call passes `getCurrentQuery()` there. It keeps using the last filter list, or an empty list when there is none. The success path still sets `eventTitle` and pushes the mapped event filters into the communicator's filters relay. That relay is cast to `a_2<List<EventFilter>>`; the name is unclear to me, but the cast stays as it is. `onPagesLoaded` still publishes `totalCount` only after super has applied the pages, because the count is set while mapping the response.

In `onRefreshStarted`, the state is currently set with `isLoading = true`. That is the wrong signal for a refresh, so I'll set `isRefreshing = true` instead. The visits config logic keeps its edge cases. It throws if `currentEventId()` returns null, and it leaves `visitsConfig` null when the event has no tabs or an empty tab list, via `CollectionUtils.nullIfEmpty`. The other view models built on this base, and the request mapping in the repository, probably need the same renames; I still need to check them.

Tests should pin down several things:
- the request carries the current query as `searchQuery`, and the last filters or an empty list;
- the tracking override fires for new filter values;
- the results count relay receives `totalCount` after pages load;
- starting a refresh emits a state with `isRefreshing` set;
- `visitsConfig` is null for an event with an empty tab list and built for one with tabs.